Asking a device setting for its icon names and then for its descriptions with the same plate reader can return descriptions built for an earlier reader, so the two arrays no longer line up. Calling getDescriptions with no reader can also fail instead of returning a list. Icons and descriptions should always match, with or without a reader.

Today getDescriptions keeps a cached array and rebuilds it only when the default locale differs from s_locale or the reader differs from s_plateReader. getIconNames stores the reader in s_plateReader and rebuilds the icon names, but leaves the descriptions alone. So after getIconNames(reader), a call to getDescriptions(reader) finds the reader equal and returns descriptions from whatever reader came before, probably with a different length. With a null reader and an unchanged locale, the check calls plateReader.equals and throws.

I would rather keep the cache than rebuild on every call. getIconNames will call refreshDescriptions right after refreshIconNames, so both arrays follow the stored reader. getDescriptions will also rebuild whenever the reader is null. The same gap exists in DeviceScreeningSetting and DeviceIlluminationSetting, so those get the same fix. A test should check that the icon and description lengths are equal when icons are fetched first, both for a real reader and for null.